ImagePreview no longer compiles against the current library APIs. TextureFilter now lives inside TextureParameters, and the bar no longer uses its old visibility flag. The preview must still start hidden and be shown or hidden only through setVisible, so screenshot capture modes keep working.

ImagePreview imports TextureFilter from the texture data package as a top-level type. It toggles `bar.visible` in two places: in the constructor, to hide the preview until the screenshot renderer needs it, and in setVisible. Both references break because the shared types have been reorganized. TextureFilter is now nested in TextureParameters, and the bar's on/off state is probably carried by an `enabled` field now rather than `visible`. So the fix is a straight migration: point the import at TextureParameters.TextureFilter and write `enabled` wherever `visible` was assigned.

I keep the if/else shape of setVisible as it is rather than folding it into a single assignment, so the change stays focused. I still need to check that `enabled = false` really stops the bar from drawing and is not just an input-disable flag. A test should pin down that the bar starts disabled and that setVisible(true) and setVisible(false) flip it. Other users of TextureFilter or the bar's old field will probably need the same update.